The meal-order model no longer matches the renamed network service or the accessor name that the shared view-provider base class now expects. This probably stops the module from compiling. The model should line up with both again, so that order-detail and invoice requests still reach the backend.

MealOrderModel overrides getApi and returns a fresh, stateless MealOrderApi. Its fetchOrderDetail and fetchInvoice enqueue service calls named getOrderDetail and getInvoice, wrapped in ApiCallback. The related models (OrderDetailsModel, RoomModel, CartModel) and their presenters are moving to an accessor called getContract and to backend-style service names such as getCommunityOrderInfo. So the base class and the service interface are probably being renamed together. Keeping a getApi shim beside the new name would just leave two names for one thing, so I rename the override and point MealOrderPresenter at getContract.

For the service calls, fetchOrderDetail maps to getCommunityOrderInfo, the same call OrderDetailsModel uses for order details. fetchInvoice maps to sendOrderToCar. That name does not obviously mean "invoice", so I still need to check that it is the right endpoint and that it returns the String the callback expects. The model's method names and callback types stay the same, so the presenter only needs the accessor rename. Any other subclass of ViewProvider still needs a look. A test should confirm that each fetch method enqueues the intended service method with the given id and that the callback is passed through unchanged.